The window-cleaning robot screen crashes if the user taps the start/pause control, or another action triggers a state command, before the robot has reported any work state. The screen should behave sensibly when the state is still unknown instead of throwing a null pointer exception.

Right now the tap handler calls workState.equals("4") and workState.equals("1") to choose between sending "102" and "100". setWorkState begins with workState.equals("0"). Both dereference workState directly. That field is probably only filled once a state update arrives, so before that it is null and a tap crashes. In the tap handler I flip the comparisons to "4".equals(workState) and "1".equals(workState). A null state then falls to the else branch and goes on to setWorkState with "100", which keeps the existing mapping for any other state.

In setWorkState I add an explicit null check before the "0" comparison. A null state takes the same path as "0" and calls deviveError(false) instead of building an ImRequestValue, so an unknown state counts as the device not being ready. Other reads of workState in the file still need a look for the same issue. Tests should check that a tap with a null workState does not crash and reaches deviveError(false), and that "4" and "1" still send "102".